The destination map screen no longer builds because the route model's longitude and latitude are no longer plain doubles, while the map points still expect doubles. The map should keep placing a marker for each route and framing the camera around all of them.

Today DestinationMapFragment passes tour.longitude and tour.latitude straight into Point.fromLngLat in two places. The first builds each PointAnnotationOptions marker, whose data carries the route index for the click listener. The second collects every non-null route into the points list used for the camera fit with 50.0 padding on each side. The route type's coordinate fields have probably changed elsewhere to a non-double type, so these calls no longer type-check. The fix I want is local: convert each coordinate with toDouble() at the point of use. I do not want to put the old double fields back, since other code probably relies on the new type. I also do not want to add a separate converted model just for this screen.

If the new fields are text rather than numeric, toDouble() will throw on empty or malformed values. That needs a look at how routes are parsed. Other Point.fromLngLat callers across the project probably need the same conversion. A test should check that a route with known coordinates produces a marker at the same longitude and latitude, and that the camera points include every non-null route.